After a user joins a study plan with a stake, the bet screen closes at once and goes back to the plan. The user gets no confirmation of what just happened. Nothing shows how many points were staked, how many points the plan gives back, or what extra score it adds. What is wanted is a confirmation step after a successful join that shows those figures. The screen should close and report success only after the user acknowledges it. A failed join should keep showing its message as it does today.

Today `BetPointActivity` sends the join with the marked points as start_score. When `join_status == 1` it calls `setResult(RESULT_OK)` and `finish()` straight away, and a refusal toasts `answer.message`. The activity only receives the bet choices and the plan id. It has no way to know what the plan returns at the end or what extra it awards, so it could not show those figures even if it tried.

The project already has a `ScoreDialog` with rows for a deduction, a bonus and an extra score, plus a single confirm button. I'll use it rather than build a new layout or a toast. On success I show it with the title from `study_plan_join`, the button note from `common_confirm`, `deduction = bet`, and the bonus and extra pulled from two new extras, "bet_back_score" and "bet_extra_score". The caller, `LorroVioActivity`, has to put those extras on the route from `plan.end_back_score` and `plan.extra_studyplan_score`. I make the dialog non-cancelable so a back press can't dismiss it and leave the activity open without a result. Setting the result and finishing move into `onConfirm`. When a plan gives nothing back or nothing extra, the dialog probably hides those rows. I should confirm that it does this for missing or zero values.

Tests that click join and expect the activity to finish now have to find the latest `ScoreDialog` and click its button first. A test should check that after join, the activity is not finishing while the dialog is up. It should also check the dialog's message text, that the staked value is shown negated, that the back and extra rows are gone for a plan with neither, and that only the button click produces RESULT_OK.